The composed modifier for the animated offset holds its remembered offset and its updated callback and threshold states in a local wrapper state type. Other parts of the app now use the standard Compose runtime `MutableState`. The modifier should use that same interface, so state objects pass between the pieces without mismatched casts and the code matches the rest of the codebase.

Right now `AnimatedOffsetModifier` imports `state.MutableValueState`. It casts the remembered value from `$composer1` to that type and stores `offset$delegate` in it. It also types the four updated states with it: `onDragEndState`, `onDragStartState`, `thresholdState` and `onSettledState`, all returned by `states.StateFactory.rememberUpdated`. Other files are moving their imports from local wrappers to `androidx.compose.runtime.MutableState`, and `ActionTask` does the same. If this file keeps the old type, the cast on the remembered offset could fail as soon as the value stored there is a runtime `MutableState` and not the local class. I'm only changing the import and the declared types. The behaviour of the remember/endGroup sequence stays as it is. `state.ReadableState` stays imported, because other code in the file probably still uses it.

I still need to check that `states.StateFactory.rememberUpdated` returns something assignable to `androidx.compose.runtime.MutableState`. If it returns the old local type, its signature has to change as well. I also need to check that whatever fills `rememberedValue` in the branch above creates a runtime `MutableState`. The later code calls `getValue`/`setValue` on these states, and the interface offers both. A test should compose the modifier and confirm that the remembered cast succeeds. It should also confirm that drag-end, drag-start, threshold and settled updates reach the running effect without restarting it.